Turning off "fail the rest of the backup" on a VM backup policy does nothing. The `active` flag is ignored and the export or store threshold keeps its percent. Deactivating should clear that threshold so the policy no longer fails remaining tasks. The same fix is needed for Microsoft 365 and storage policies.

Right now the method switches on `exportOrStore`. For "EXPORT" or "STORE" it writes `percent` straight into the matching fail-remaining-backup-tasks threshold and then calls `apiUpdate(policy)`. The `active` parameter is never read, so the caller's request to disable the rule is dropped. The policy keeps a threshold, and the backend probably treats a present threshold as enabled. I'll pass `null` when `active` is false and a boxed `Double.valueOf(percent)` when it is true. This relies on the setters accepting a nullable Double, which still needs a look.

The existing comment should keep holding. Any value other than the exact, case-sensitive "EXPORT" or "STORE" changes nothing, and the policy is still sent. The Microsoft 365 and storage policy services have the same switch and get the same fix. A test should pin down two things for each kind: active=true sends the percent, and active=false sends a null threshold while leaving the other threshold untouched.